The parameter of getDepartmentName in ContactList is named mjid, which doesn't say what it holds: a list of department ids. Readers have to infer its meaning from the Javadoc. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

Today getDepartmentName(ArrayList<Integer> mjid) returns "" for null. Otherwise it looks up each id with getNodeBeanByPid and joins the non-empty department_name values with commas, skipping ids it can't find. The name mjid is opaque. The Javadoc already talks about department ids, so departmentIds is the obvious name. I'm renaming it in the signature, the null check, the loop bound and the lookup call. The change is purely local. Java callers pass arguments by position, so no call sites need to change. The other parameter renames going in alongside it, such as aInt to result in DownloadTask and uinType to uid in ALoader, follow the same idea.

Nothing about behaviour changes. The null return, the skipping of unknown ids and the comma joining all stay the same. The existing tests, or a quick check that ids [3, 7] named A and B still give "A,B" and that null still gives "", are enough. I'll also make sure no leftover reference to mjid stays in the method body and breaks compilation.